The Geofence attributes struct descriptor builds `supportedGeofenceRadii` as an untyped `List<*>`. The attributes interface declares that field as `List<Double>?`, so the two disagree. The descriptor should produce a list of doubles that matches the declared type, so callers get typed radii.

Today `GeofenceAttributeStructDescriptor` builds its attributes object from the `fields` map. For each entry it casts the map value to the field's type. Every other field is cast to its real type: `structureId` to `String?`, `durationSinceRebootSeconds` to `Long?`, and so on. `supportedGeofenceRadii` is the exception and is cast to `List<*>?`. `GeofenceTrait.Attributes` declares that property as `List<Double>?`, and `Geofence.Attribute.supportedGeofenceRadii` is described as a list of type `Double`. So the cast is looser than both the contract and the descriptor metadata. It probably only compiles if the receiving constructor parameter also takes `List<*>?`, which still needs a look.

The fix is to cast to `List<Double>?` so the value matches the interface. That cast is unchecked because of erasure: a list with non-Double elements would fail later, at the point where an element is read, not at construction. A test should build the struct from a fields map holding a list of doubles and read back `supportedGeofenceRadii` as doubles. It should also check that a null entry stays null.